The parameter and field names in DownloaderFactory say the opposite of what they hold. The `Provider<HttpLoggingInterceptor>` is named `cacheProvider`, and the `Provider<Cache>` is named `clientProvider`. The same mix-up runs through ApiServiceFactory and PicassoModule.createDownloader. Anyone wiring these factories by hand reads "cache" and passes the wrong thing, or has to go by types alone to find the right order. I want every name to match its type (logging interceptor, cache, retrofit builder), and the Javadoc to describe the real argument order, so the order-sensitive create and constructor calls are clear to read.

DownloaderFactory keeps a PicassoModule and two providers. The constructor, create, and the Provider-taking provide all accept them in the same order: first a `Provider<HttpLoggingInterceptor>`, then a `Provider<Cache>`. The trouble is the names, `cacheProvider` for the interceptor and `clientProvider` for the cache. The raw provide passes them on as `cache` and `client` to PicassoModule.createDownloader. That method calls `.addInterceptor(cache)` and `.cache(client)`, so the runtime behaviour is right and only the names lie. ApiServiceFactory has the same confusion with `clientProvider` typed as `Cache`, `cacheProvider` typed as `HttpLoggingInterceptor`, and `retrofitProvider` holding a `Retrofit.Builder`.

I want a pure rename, not a reordering of parameters. Reordering would make the two factories agree with each other, but it would break every existing positional call site. Since `HttpLoggingInterceptor` and `Cache` are different types, a swap would at least fail to compile. Still, the class Javadoc already documents that the two factories use opposite orders, and callers rely on that. So I keep the types and positions exactly as they are and rename everything to match its type: `loggingInterceptorProvider`, `cacheProvider`, `retrofitBuilderProvider`, and the matching plain names in the raw provide overloads and in createDownloader. In DownloaderFactory the field declarations and constructor assignments keep their order and are only renamed, which does not change behaviour. The Javadoc needs rewording so it says "logging interceptor before cache" and "logging interceptor first, then cache". For ApiServiceFactory it should say "builder, then cache, then logging interceptor".

The awkward part is that `cacheProvider` survives as a name but now means the `Cache` provider instead of the interceptor. Any caller that passes arguments by name-reading rather than by type needs a second look. Because this is Java, named arguments do not exist, so call sites are positional and type-checked; the rename cannot break compilation of callers. The only things to recheck are the javadoc, any comments elsewhere that use the old vocabulary, and the ApiServiceFactory body through to NetworkModule.createMapsService. That last one probably carries the same misnamed parameters and should be renamed consistently.

A test should pin down that DownloaderFactory.create with a given interceptor provider and cache provider produces a downloader whose OkHttpClient has that interceptor in its interceptors and that cache set. It should also check that a null from createDownloader still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".